In the unit conversion activity, the field that holds the app's `PreferencesStore` is named `adHelper`. It has nothing to do with ads, so anyone reading the activity is misled about what it holds. The field should have a name that matches its type and purpose, and behaviour should stay exactly the same.

The activity declares `PreferencesStore adHelper` and sets it in `onCreate` with `new PreferencesStore(this)`, just after setting the soft input mode and before looking up `conversionRootLayout`. The name suggests an ad helper, but the object is a preferences store. It also sits right next to `settings`, an `AnnouncerPreferences`, so a reader could easily mix up which object holds what. I'll rename the field to `preferencesStore` so the name says what it is. I won't fold it into `settings`, because the two are different types and merging them would change behaviour.

This is a rename only. The declaration and the assignment change, and so must every other place in the class that reads `adHelper`. Those uses still need checking across the whole file. Since the field has default (package-private) access, other classes in the same package could probably reach it, so a project-wide search is worth doing. No test should need to change. A successful compile plus the existing behaviour are what confirm it.